Each test class that starts the app repeats the same setup by hand. It starts AppServer before the first test and stops it after the last. It makes a StandIn lazily, only if a test uses it, and closes it after each test. This is copied across AchievementsTest, AboutTest, DevToolsTest, TagFeedTest, NotificationSettingsTest and others, so it drifts and is easy to get wrong. A test that starts its own AppServer is also not cleaned up after itself. I want one shared way to get this lifecycle, so these classes keep only their tests.

Today AchievementsTest holds its StandIn as a `lazy`, and its initializer also calls `SharedPreferencesHelper.initialize(context)` for the auth header's device token. It reads it through `private val s by standIn`. An `@After` method closes it only if `isInitialized()`, and a companion object runs `AppServer.start()`/`AppServer.stop()` in `@BeforeClass`/`@AfterClass`. The laziness matters: the Main test must talk to AppServer alone, because a second server set as the API host while the app's clients are built splits them and causes unauthorized failures. The other test classes carry the same block, minus the preferences call.

I'll move the class-level server into an abstract base, `OnAppServer`, whose companion keeps the static `@BeforeClass`/`@AfterClass`. JUnit 4 runs a superclass's static class hooks, so each test class only has to extend it. The per-test part becomes a JUnit `ExternalResource`, `StandInRule`. It takes an optional setup lambda applied to the StandIn on first use, so AchievementsTest can still pass its preferences initialization. It exposes a `getValue` operator, so `private val s by standIn` keeps working unchanged, and it must be a public `@get:Rule val`. I prefer a rule over a shared `@After` in the base class because the rule owns the lazy instance itself and no test can forget the `isInitialized` guard. In `before()` the rule also records the `osnova.api.host` property. In `after()` it closes the StandIn if it was made, and stops AppServer if the host is now non-null and differs from the recorded one. That means the test started its own server, and the class's server is left running.

The edge cases to cover are these: a test that never touches `s` must create no StandIn, and a test with a null host afterwards must not stop anything. Tests should check that the StandIn is closed after each test, that the class's AppServer survives across tests, and that a server a test started on its own is stopped. The other Main test classes need the same migration.